The colour swatch adapter still overrides a bind method from an in-house `layout.RecyclerHolder` wrapper, while the rest of the list code is moving onto the standard androidx RecyclerView API. It needs to bind through the standard RecyclerView contract so the adapter keeps compiling and keeps tagging its row views as before.

Right now `ColorSwatchAdapter` extends `ItemListAdapter` and overrides `bindViewHolder(RecyclerHolder, int)`. It calls super and then does its own work: a row view gets its adapter position as its tag, and other holder types keep whatever tag they had. The same migration is rebasing `BaseViewHolder` onto `RecyclerView.ViewHolder`, and the item decoration and `CenterZoomLayoutManager` onto their androidx names. So the `RecyclerHolder` type and its bind hook are going away, and this override would no longer compile or be reached.

The fix is to override the androidx `onBindViewHolder(RecyclerView.ViewHolder, int)` and call its super instead. I keep the body and the `final` modifier. I am not changing the tagging logic, only the signature and the import. `ItemListAdapter` probably needs the matching switch to `onBindViewHolder`, and I still need to check that. A test should bind a row holder and a non-row holder, then check that the row's tag equals the position and the other holder's tag stays unchanged.